The order repository interface now declares concrete return types instead of wildcards. The implementation still returns loosely typed streams: Any, Any?, a nullable Driver, and a String for order details. Callers must cast or can't compile, and the price-updates use case can't read the active-orders stream as a price list. The implementation's signatures should match the typed contract.

In OrderRepositoryImpl, observeOrderUpdates returns Observable<Any?> from localOrderDataStore.getChangeSubject() and observeActiveOrders returns Observable<Any> from getPricesSubject(). getOrderEta returns Single<Driver?>, while the interface now says Single<Driver>. getOrderDetails returns Single<String>, while the interface says Single<Price>. These overrides no longer fit the tightened OrderRepository. The price-updates use case now reads observeActiveOrders() as Observable<List<Price>>, so a loose type there breaks it. I'll narrow each override to the contract: Boolean for order updates, List<Price> for active orders, non-null Driver for the ETA, and Price for order details. Casting at call sites would spread unchecked casts, and keeping the interface loose would undo its typing.

This only holds if the data stores already produce these types. I still need to check that getChangeSubject emits Boolean, getPricesSubject emits List<Price>, and remoteOrderDataStore.cloneCalcCost returns Single<Price>. The nullable Driver served no purpose, because an RxJava 2 Single can't emit null. I should check what getOrderEta does when an order isn't ACCEPTED: it should signal an error, not a null. The @Synchronized note and the !! on driver coordinates stay as they are. Tests should confirm that observeActiveOrders emits the price lists pushed to the prices subject, and that getOrderEta for an accepted order yields a Driver.